In the audio player activity, sharing a track that has no title and no URI still produces the "listening to" phrase wrapped around nothing. It should produce an empty string instead. Closing the activity also leaves the blink timer running. Reading an asset's track info crashes when there is no playlist. All three should behave cleanly.

Today buildNowPlayingText always returns getString(R.string.listening_to, nowPlayingText), even when nowPlayingText is empty. That happens for a null item, or one with neither title nor URI, and the user gets the bare template. I'll return "" in that case and wrap only non-empty text. Callers that share the text probably need a look to check how they treat an empty string. The method's comment says the result is always wrapped, so I'll update it to match. In onDestroy, I clear pendingTrack and audioService but never stop blinkTimer, so it can keep firing against a dead activity. Stopping it there, with a null check, is simple.

The asset branch reads playlist.folder directly. When playlist is null, I treat the folder as null, so the path falls back to the bare uri, which is what the existing comment already describes for a missing folder. A test should check three things: an item with no title and no uri yields "", a titled item still gets wrapped, and a null playlist opens the bare asset name.